The ad list code is hard to read because its local names are unclear or misspelled: `ments` for an ad entry, `f` for a server response, `result2` for parsed JSON, `lenght`, and `mode` for a log tag. I want these renamed to say what they hold, so the ad loading and display code is easier to maintain. Behaviour must not change.

In the handler, cases 3, 4 and 5 each cast `msg.obj` to an `AdItem` held in a local called `ments`. Case 3 appends it to `activity.items` and starts an `IconLoadThread`. Case 4 inserts it at index 0, because uninstalled entries go first, and starts the same thread. Case 5 walks the list, copies the icon to every entry with the same package name (duplicates included) and then calls `sendWhat(0)`. The name `ments` is unclear, so I'm renaming it to `item`. Each declaration sits inside its own `if` block in its own case, so using the same name three times causes no scope clash. I'm keeping this a plain rename rather than pulling the repeated cast-and-add code into a helper. A helper would change structure inside a cleanup that should stay purely cosmetic.

The same cleanup also touches other files. The load task's `f` becomes `response`. In `parseAdList`, the parameter becomes `response`, `result2` becomes `json` and `lenght` becomes `length`. The local in `logDebug` becomes `tag`. Any callers probably still need a check so they agree on the new names. There is no new logic to test. A check should confirm that the code still compiles, that appended and front-inserted entries land in the same order as before, and that case 5 still updates every entry whose package name matches.